The sync classes commit parsed feed data through a helper whose name says nothing about its purpose, and it lives in a package unrelated to network data. We want it named for what it does and grouped with the network data helpers, with unchanged sync behaviour.

Right now ConversationListSync imports BririniaSync from app.ixdetix and calls its applyInTransaction with PepperApplication.sharedDatabase and the parsed feedData. It does this at two exits. An empty page still applies feedData and then returns 2. The normal path can add this.conversationId to feedData.badges, applies the data, and returns 1. The helper's name is unclear and tells a reader nothing about what it does. I am moving it to app.main.data.net.helpers as FeedDataSync, keeping the applyInTransaction signature, so each call site only needs its import and class reference changed. I could leave a forwarding class at the old location, but that keeps the unclear name alive and gives the same thing two names, so I am changing every caller directly instead.

The same one-line swap is needed in ConversationPartialSync, UserBadgesSync, BadgeSync and ConversationMessagesSyncable. I still need to search the project for any other reference to the old class so nothing breaks at compile time. Because only the reference changes, the return codes and the order of operations should stay as they are. A test should confirm three things: an empty conversation page still applies feedData and returns 2, a non-empty page applies it and returns 1, and the data reaches the shared database inside one transaction.